Composable lambda wrappers such as DatePickerDayWrapper end their invoke by returning the unclear singleton ng.x_2.a. Callers expect Kotlin's Unit there. Every wrapper should return the standard kotlin.Unit value, so the code reads clearly and matches what Kotlin function types expect.

Right now DatePickerDayWrapper.invoke forwards its captured fields to DatePickerComposables.DateRangePickerDialog. It forces bit 0 on in the changed flags and then returns ng.x_2.a. That name is unclear, and readers have to take it on trust that it is the Unit instance the Function2 contract wants. The same pattern runs through many sibling lambda classes, like ThrottledAction, StickyTitleHeader and LazyListContent, so I want one consistent fix across all of them, not just here.

The straightforward fix is to return Unit.INSTANCE and import kotlin.Unit. The call to DateRangePickerDialog and its arguments stay exactly the same. In files that import ng.x_2 directly, that import should go once nothing else uses it. I should still check whether any code compares against ng.x_2.a by identity, because that code would break if the two are different objects. A test can check that invoke returns Unit.INSTANCE.